The RxJava subscriber callbacks in the attach and treatment-plan view models use generic, type-derived parameter names such as stringObjectHashMap and temp. These names say nothing about what the data is. I want them renamed to say what they carry, so readers can follow the data flow without tracing types. Behaviour must stay the same.

AttachViewModel has two subscribe blocks that receive a HashMap<String, Object>. Each one passes the map to PresBaseDataCache.getInstance().refreshData and then calls attachAdapter.refreshAcupoint(). In both places the anonymous Consumer's accept parameter is named stringObjectHashMap. That name only repeats the type, when the value is really the prescription base data being cached. In TreatmentPlanViewModel, getBaseAdviceList's onResult takes a DoctorAdviceEntity called temp and assigns it to mDoctorAdviceEntity. The name "temp" wrongly suggests something short-lived.

I'll rename the map to presBaseData in both AttachViewModel callbacks, so the two stay the same, and rename temp to adviceEntity. The existing comment about replacing the whole entity stays as it is. I'm not turning the anonymous Consumers into lambdas or pulling out a shared method. That would widen a naming-only change. Each parameter is only used inside its own method body, so nothing else needs updating. No test is needed beyond making sure it compiles, since runtime behaviour does not change.